Activities in the login and user flows start each other and match results with bare numeric request codes such as 1047 and 1028, scattered across many files. A typo or a reused number would route a result to the wrong branch unnoticed. Each request code should be defined once in a shared place and referred to by name, so launchers and result handlers stay in sync. Behaviour must not change.

The search result screen currently launches itself with a literal 1047 in startForResult. In onActivityResult it checks a literal 1028 to pick up the human-verification result, and it sends the captcha only while verifyView is still showing. That 1028 has to match the number HumanVerificationActivity passes when it starts for result. LoginActivity, PasswordInputActivity and BindStudentActivity each test the same literal on their own, so all of these stay correct only by coincidence. I am moving every code into one RequestCode constants holder in the common base package. Each launcher and each handler then refers to the same symbol, such as CODE_SEARCH_RESULT or CODE_HUMANVERIFICATION. A per-activity constant would still leave the receivers hardcoding numbers, so I am not doing that.

The values have to stay numerically identical, because callers in other modules may still match the old numbers. That means 1047 for search result and 1028 for human verification. Those callers probably need a look too. I have to update every launcher and every handler together, or a mismatch will silently drop results. A test should pin each constant to its current value and check that the human-verification result still reaches SearchResultActivity.onActivityResult.